The list-refresh helpers (finishRefreshOrLoadMore, setEmptyViewWithClick, updateListState, signPrefix) are imported from many different packages across screens, such as extension, extensions, util, utils, helper and refresh. Screens should all pull them from one shared home, so list behaviour stays consistent and easier to maintain.

Today this charging-order screen imports finishRefreshOrLoadMore, setEmptyViewWithClick and updateListState from the extension package. Sibling screens get the same helpers from utils, extensions, util, helper and refresh. app.util3 already serves as the home for RefreshLayout, so it is the natural place for these refresh and list-state helpers. Picking one of the existing scattered packages would keep an arbitrary split alive. The fix is to point every caller at app.util3. Call sites stay as they are because the function names do not change. I should check that the app.util3 versions have the same receivers and parameters as the ones being replaced, especially setEmptyViewWithClick's click lambda.

Other files also move: signPrefix goes to app.util3, and showToast, hideKeyboardAndClearFocus, getLastClickTime and setLastClickTime go to app.ui.ext. Any leftover import of an old package will break the build. There is no runtime logic to test here. A compile of every touched screen is the real check, plus a quick look that pull-to-refresh and the empty view still behave the same.